Several Robolectric job tests log in by running the direct-login task themselves and then handing the resulting user to the login manager. This skips the screens a real user goes through: the welcome dialog, the login gate and the login prompt. So a regression in the app's actual login flow would go unnoticed while the tests still pass. Each test that needs a logged-in user should get there the way a user does, starting from the capture screen, and then carry on with the user the app holds.

Right now `MediaDetailJobTest.login(username, password)` builds a `DirectLoginTask`, runs it, waits for `isFinished`, asserts a non-null user and returns it. The popular-photo test then calls `getLoginManager().login(snapper)` itself after uploading, tagging and commenting. The same pattern is repeated in `CommunityTest`, `UploadShareTest`, `FeedbackTest`, `SettingsTest` and `SaveSnapTest`. None of them touches the UI path to login, which is why these tests prove less than they seem to.

I'll route all of them through one helper. `CommunityTest.logIn` becomes public, takes the capture activity, and drives the welcome dialog through `WebLoginTest.openLogin` and `WebLoginTest.logIn`. `MediaDetailJobTest.login` gets the capture activity too. It delegates to that helper and returns `Host.getInstance().getUser()`, which is the user the app now holds. Because the helper leaves the app logged in, the separate login-manager call in the popular-photo test goes away. Uploading, tagging and commenting then run against an already logged-in app, which I think is fine, but the order is worth keeping in mind.

Elsewhere, `SettingsTest` switches `login.getUser()` to the host's user. `UploadShareTest` stops logging in as each friend just to call `connect`, and passes `otherUser(friend)` straight to it. `SaveSnapTest` takes the Log in button on `PromoteLoginActivity`'s dialog, which starts `ShareActivity` behind the gate. The old `assertNotNull` on the user goes away. A failed login should now show up inside the `WebLoginTest` helper or in later steps, and that probably needs a check. The unused `DirectLoginTask` imports get dropped.